When the daily alarm is scheduled for an hour and minute that has already passed today, the first alarm fires straight away instead of at the chosen time. Users expect it to wait until that time tomorrow and then repeat daily.

Right now the code takes the current time in a Calendar and sets HOUR_OF_DAY and MINUTE to the requested values. Seconds and milliseconds are left as they are. If that moment is already behind us, the trigger time passed to setInexactRepeating lies in the past. AlarmManager treats a past trigger as due, so the service PendingIntent starts at once. Every later alarm then repeats on AlarmManager.INTERVAL_DAY. The comment even describes this immediate firing as the behaviour.

The fix is to compare the computed time with System.currentTimeMillis() and, if it is earlier, add one day with Calendar.DAY_OF_MONTH. Calendar rolls over month and year ends on its own. Using add rather than adding a fixed millisecond amount should keep the wall-clock time across a daylight-saving change. A time equal to now is not shifted, because the check is strict. I need to update the comment to match. A test should pin down three cases with a fixed clock: a past time moves to tomorrow, a future time stays today, and the last day of a month rolls into the next month.